Demolishing a road can clear the wrong blocks. The cache of demolition positions is keyed only by the road's slot, so when a slot is reused with a different seed, the old layout's positions are used. Demolition should always follow the current job's layout.

Right now demolish takes the first demolition job, where job[0] is the slot, job[1] the seed and job[2] the resume cursor. It fetches positions from DEMOLISH_CACHE using computeIfAbsent keyed on job[0] alone. The list is built from RoadLayout of slot and seed, yet the seed plays no part in the lookup. So if a slot is demolished, later reused with a different seed, and demolished again in the same session, the stale list is returned. The cursor then walks the wrong positions.

I could key the cache on slot and seed together. That would leave stale entries behind for every seed a slot ever had. Instead I keep a parallel DEMOLISH_SEEDS map from slot to the seed its list came from. Map.put returns the previous seed, or null for a new slot. When that does not equal job[1], I evict the cached list, and computeIfAbsent rebuilds it. A slot seen for the first time compares null against the seed and removes nothing, which is harmless. Both maps are in memory only, so after a restart they start empty and the list is rebuilt from the saved job, as before. A test should demolish a slot twice with different seeds and check that the second run uses the new layout's positions.